The FAQ section on the Personal Stylist landing needs to behave as a proper accordion, and that has to be protected against regressions. The FAQ questions should stack one under another inside the FAQ list and stay within the list's bounds. The first answer should be open when the page appears. A real finger press on another question should open that answer and close the one that was open, and pressing the first question again should switch back. Right now only "a tap changes something on one answer" is guarded, which says little about what a shopper actually sees.

The landing test today waits until "Lina Haddad" and the question "How long is a session?" appear. It checks the hero line and the "Wardrobe refresh" package. Then it takes that question's parent, finds the answer under `R.id.textTitle`, records `getMaxLines()`, taps with `AppRun.tap` and asserts only that the max lines changed. That passes as long as something toggles. It does not matter whether the answer is visible, whether the rows overlap, or whether a second answer stays open beside the first. It also runs without real layout, so every height and position it could read would be meaningless.

I want the test to describe the accordion as a shopper sees it, so the assertions rely on measured geometry. The test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views get real sizes. It looks both questions up inside `R.id.recyclerFaqs` rather than anywhere on the page. It compares window locations: the second question must start at or below the first one's top plus its height, and its bottom must fit inside the list's box. That catches rows piling on each other and a list clipped too short for its content.

For "open", a max-lines value alone is not enough. I'll treat an answer as open only when its max lines are above zero and its height is above zero. Closed then means collapsed, not just truncated. The first answer, "One or two hours, by package.", must be open from the start and the second, "Up to 24 hours before the session.", closed. Then I press the second question and the first in turn. After each press the pressed question's answer must be open and the other closed. That covers single-open behaviour in both directions.

The press itself should be a real touch (`AppRun.touch`) rather than a programmatic tap. The landing scrolls, though, so I first call `requestRectangleOnScreen` with the question's own bounds to bring it into view. A touch at an off-screen location would otherwise miss. A pending collapse animation is another risk, so after each press I idle the main looper for a second before reading heights. There is also an edge case in the initial wait. The second FAQ row may be bound later than the first, so I wait for "Can I cancel?" rather than the first question before touching anything.

Outside this test, the FAQ adapter probably has to track one expanded position, with the first one expanded initially. The list's layout probably has to size itself to all its rows inside the scrolling page. The stylist fixture backend must serve both FAQs with exactly these answer texts. I also need to check that `AppRun.touch` and `AppRun.screenshot` exist and behave as expected under native graphics. The same scroll-then-touch pattern is being used elsewhere for fields further down a page.

Finally I'll write a screenshot of the decor view to `target/stylist-faqs.png` after the presses. The numbers already pin stacking, bounds and single-open behaviour, and the image gives a quick visual check of the expanded state without rerunning the app.